The rewarded-ad setup names its parsed param object `RewardAdListener`, but the class listens to nothing. It has no members, and only whether a non-null instance reaches `RewardAdManager.init` matters. The misleading name should go, so readers stop looking for callbacks, while behaviour stays unchanged.

Right now `ParamSubscriber` logs the incoming JSON and parses it with Gson into a `RewardAdListener`. It then hands that to `RewardAdManager.init`, which stores it in the static `adListener`. `preload()` only calls `load()` when a video code is set and `adListener` is non-null, so passing null disables preloading. The class is empty, so "listener" describes the wrong thing. What it actually carries is the params, and I'm renaming it to `RewardParams`.

I'm renaming rather than deleting it and using a boolean, because the subscriber still parses JSON into an object and the null check in `preload()` stays meaningful. Gson can still fill an empty class from any JSON object, so the parsing behaves as before. Everything touched has to move together: the class file, the `init` parameter, the static field (renamed to `params`), the import and Javadoc here, and `HomeActivityTest`, which resets and asserts on the field. The test should still pin that after `HomeActivity` setup a rewarded ad loads and `RewardAdManager.params` is non-null. Any other references to the old name probably need a search too.